Every startup initializer that depends on nothing still has to declare a type parameter and write its own dependencies() override that returns an empty list. That boilerplate is repeated in each Kotlin initializer. Leaf initializers should get an empty dependency list automatically and just implement create.

Today LeafInitializer<T> extends Initializer<T> and only redeclares dependencies() as abstract. The DefaultImpls helper already returns a fresh empty ArrayList, but every implementor still has to call it or write its own override. In practice the implementors, such as StateSaverInitializer, are Unit-returning initializers written as LeafInitializer<Unit>. The type parameter adds nothing. I'll fix the result type to kotlin.Unit, so the interface extends Initializer<Unit>. I'll also make dependencies() a Java default method that delegates to DefaultImpls.dependencies(this). I keep DefaultImpls rather than inlining the list, so any existing callers of DefaultImpls.dependencies still compile. Its signature loses the generic and takes a plain LeafInitializer.

Every implementor has to drop the <Unit> argument. Any explicit dependencies() overrides in those classes can probably go too, and each one still needs a look. Kotlin classes only pick up a Java default method without @JvmDefault tricks because it is declared in Java, which is fine here. A test should check that a leaf initializer's dependencies() is empty. It should also check that two calls return distinct list instances.